The account options lambda, which renders the signature picker for new mail (case 0) and for replies (case 1), names its types and Compose calls through short names such as W2.f_2, A.A_2, Q.q_2, Q.m_2.a, and composer methods like C, S, Y, f, N, i0 and q. Nobody can tell from these what the code does, and they do not match the Kotlin and Compose APIs the rest of the project is moving to. The file should use the real Kotlin and Compose types and method names, and the picker must behave exactly as it does now.

Today the class implements W2.f_2 and runs one of two near-identical branches depending on caseId. Each branch casts the receiver to A.A_2 and the composer to Q.q_2, and checks the receiver with Intrinsics.checkNotNullParameter. If (changed & 0x11) == 16 and composer.C() is true, it calls composer.S(). Otherwise it maps the identity's signature id to a selected value, where a null id becomes "account". It then opens a group with composer.Y and a fixed key, and ORs together h(repository), f(accountId) and f(identity). It reads a stored value with N() and compares it with Q.m_2.a. If something changed or nothing is stored, it builds an AccountFieldCallback, stores it with i0, casts it to W2.c_2, closes the group with q(false), and passes everything to SettingsRow.optionList.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, the roles are clear. W2.f_2 is a three-argument function type, which is Function3, and W2.c_2 is the one-argument callback, Function1. Q.q_2 is the Compose Composer and A.A_2 is the column scope. C() and S() are getSkipping and skipToGroupEnd. Y and q(false) are startReplaceGroup and endReplaceGroup. f is changed, N and i0 are rememberedValue and updateRememberedValue, and Q.m_2.a is the Composer's empty sentinel. J2.Unit and X2.Intrinsics are kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will write the Compose and function types as fully qualified names in place rather than adding imports. That keeps the rename mechanical and matches what the sibling files get: AccountScreenLambda, SettingsContent2 and AccountPickerContent all receive the same mapping, with l3.e_2 becoming ContextScope and Q.c0_2 becoming MutableState. Only the two kotlin imports change at the top. composer.h(repository) I will leave as it is. Its role is unclear (it is probably an instance-change check), and renaming it on a guess could call the wrong overload. That call still needs a look. The method that implements the interface also needs checking against what Function3 expects, since AccountPickerContent still overrides a method named j.

Several things must not move. The group keys -1987725443 and -1987718465 have to stay paired with their branches. The final argument to AccountFieldCallback must stay 0 for sigNew and 1 for sigReply. The bitwise | has to remain so that all three change checks run on every pass. startReplaceGroup and endReplaceGroup must stay balanced inside the non-skipping path only, exactly where Y and q(false) sit today. The skip test must keep its exact mask: bits 0x01 and 0x10, equal to 16.

The selection mapping is an odd case to watch. A null id becomes "account", and the "none" check reassigns the same string, which changes nothing. I am not touching it, because this work is a rename and should not change behaviour.

A test should compose both cases and check three things. First, a null signature id shows "account". Second, choosing an option writes sigNew in case 0 and sigReply in case 1. Third, the remembered callback stays the same across recompositions while repository, accountId and identity are unchanged, and is rebuilt when the identity changes. Running the same checks on the sibling screens would confirm the shared mapping is applied the same way everywhere.